After I save my profile and open Edit Profile again from the same menu, the form should show the date of birth I just saved. Changing only the PIN code and saving should also work. Both should behave correctly on every reopening, not only the first edit, so users can make small corrections without re-entering everything.

The existing edit test stops after the first save. It opens the form from the more screen, edits the profile, hands the result back, and checks RESULT_OK and that the returned User carries the name "Asha Devi Rao". Nothing covers a second pass through the form. That is where a saved date of birth probably gets refilled in a different shape than the form expects, or a save with an untouched date fails validation. I still need to look at how ProfileInfoAct fills edt_profile_info_dob from the stored user and what it sends on save.

I'll extend this test rather than write a new one, because it already holds the saved state and the more activity. The extension clicks ll_edit_profile again and launches the started ProfileInfoAct from that intent. It asserts the date field reads "21-07-1995", types only "800002" into the PIN field, and presses btn_save. Then it waits for the activity to finish and checks that the server's user record has nPinCode "800002". That check pins down that a PIN-only change really reaches the server, not just that the screen closes.